TipsView builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The same magic numbers for sizes appear in other layout code too. I want these sizes to say what they mean so the layout intent is clear and easier to keep correct.

TipsView's constructor keeps the root's FrameLayout params if it has them. If not, it makes new FrameLayout.LayoutParams(-1, -1), and the comment says the tip fills the parent. Later, when the tip view is attached, it builds contentParams the same way, with -1, -1. Both literals are the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant changes nothing at runtime, since the compiler inlines the same int. It only removes the need to remember the magic value.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT so the spelling matches most of the other classes I'm touching. The file probably already imports ViewGroup, but that needs a check. Other files get the same treatment: FlowLayout, FloatDialog, WriteCommentDialog, CustomToast and others. Some of them need a new ViewGroup import. I'm not touching the raw window type, flag and format numbers, or the raw addRule(13). A test would only confirm that the tip and content still fill the parent.